Several presenter fields in the home screen and related screens have names that don't match what they hold. In HomePageActivity, `accountPresenter` is an UpdatePresenter and `chargerPresenter` is an OfferPresenter. The injector even carries a comment warning about the mismatch. Similar mismatches exist in the month-card recharge activity and the home fragment. Readers are misled about which presenter does what. The wanted outcome is field names that reflect their types, with no change in behaviour.

Right now HomePageActivity injects an UpdatePresenter into `accountPresenter` and an OfferPresenter into `chargerPresenter`. It then calls version checking on the first, and unpaid-order loading, app-config fetching, the offer dialog and reg-time sync on the second. The names point at account and charger concerns that these presenters don't handle. The generated-style injector has a comment apologising for this, which shows the confusion is known. Renaming the fields to `updatePresenter` and `offerPresenter` makes the call sites read correctly: the attach/detach in onCreate and onDestroy, and the scheduled `loadUnpaidOrder` in the runnable. I could update the comment instead, but that would leave every call site misleading, so the rename is the better fix.

The injector's setters assign the fields by name, so they must be renamed in step. That means `setOfferPresenter` and `setUpdatePresenter`, and the stale comment goes away. Any caller of the old setter names probably needs updating too, which I still need to check. I'm applying the same treatment elsewhere: `rechargerMCPresenter` becomes `stationPresenter` in RechargerMCActivity, and `homePresenter` becomes `summaryPresenter` in HomePageFragment. Nothing should change in the order of inject, attachView and the presenter calls. There is no runtime behaviour to assert. The real check is that the project compiles and injection still fills the renamed fields, so a smoke test that the activity starts and attaches both presenters is enough.